The video screen finds its views and places the reward fragment using bare numeric resource IDs instead of the generated R.id names. Nobody can tell from the code which view each number means. The numbers are also generated values that can shift when resources are added or renamed. If that happens, the screen would look up the wrong view or fail its missing-view check with no compile-time warning. Every lookup on this screen, and the container the reward fragment goes into, should refer to views by name so the code stays readable and correct when resources change.

When the activity sets up its layout, it checks that a list of views is present. It uses ViewBindings.findChildViewById for each one, and the local missingView helper throws a NullPointerException naming the absent resource. A few lookups already use names, such as R.id.styledPlayerView and R.id.rewardContainer. The rest pass integer literals like 2131362707 or 2131363139. Later, the fragment transaction calls replace(2131363137, ...). These literals are tied to one particular set of generated IDs, and nothing in the build checks that they still point at the intended views.

The fix is to swap each literal for its R.id constant: dot_text, overlay, coins_layout, coins_text, close_video_button, video_frame and video_texture. The fragment container becomes R.id.rewardContainer. I am keeping the existing structure: the missingView helper, the list of required views, and the ActivityVideoBinding constructor call with the same arguments. I am not reworking it into the generated binding's own inflate. A structural rewrite would mix a behaviour change into what should be a pure readability and robustness fix, and the same pattern is getting the same treatment in other screens such as BookActivity and the game fragments.

One detail needs care. The literal 2131363137 maps to rewardContainer, the same view already checked by name just above it. After the change, the check list looks up R.id.rewardContainer twice. That is redundant but harmless, because the second lookup only re-confirms the view exists. The replace call targets that same container, so the reward fragment still lands where the check expects it. I should still confirm that the id behind 2131363137 really is rewardContainer and not a separate view, because otherwise the replace target would change. The error message does not change, since missingView already resolves names through getResourceName.

A test should inflate the video layout and confirm the binding builds without throwing. It should also confirm that showing the reward fragment attaches it inside rewardContainer. If possible, it should check that removing one of the required views from the layout produces the "Missing required view with ID:" message with that view's resource name.